The data-transfer handlers, this Excel object handler among them, still carry explicit casts on values whose type the compiler already knows. Examples are EJB lookups that take the target interface class and reads from the dependency maps on export/install DTOs. These casts clutter the code and cause redundant-cast warnings. I want them gone so the handlers read cleanly, with no change in behaviour.

In this handler, fileEJB is assigned from JNDILocator.getInstance().lookupEJB("FileEJB", FileLocal.class) behind a (FileLocal) cast. Both fillupDto and install read the "beId" lookup list from getSysAddDependce() behind a (List<StLookupDto>) cast. The same pattern shows up in MacEJBLib, AccDFHandler, AccDFSHandler, AcreptemHandler and FinanceFileObjectHandler. The lookup already takes the class argument, and the dependency maps are used as typed maps, so the casts look redundant. Probably lookupEJB is generic in the class parameter and getSysAddDependce, getDepends, getKeys and getEntitys return parameterised maps. I should confirm those signatures before dropping anything, because a cast that is still needed would break the build.

I'm doing a plain cast cleanup across the handlers rather than adding local helpers or suppressing the warnings. The types already carry the information, so the casts add nothing. Behaviour must not change. The null check on beFilterDtoList stays, and so does the lazy fileEJB lookup with its logged exception. ErpDataObjectLib.getOldNewIdMap still receives the same list. There is no new logic to test, so the check is that everything compiles without warnings. Existing export/install runs, including the beId remapping and the case where the dependency list is missing, should behave exactly as they did.